CashBoxInfoFunction, the bound callback that opens cash box info from the user management flow, no longer builds against the runtime library the project now uses. It needs to build again and still forward each call to UserManagementViewModel.onCashBoxInfo, so the cash box info screen keeps opening.

Right now the class extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0<Unit>. openCashBoxInfo casts this.receiver to UserManagementViewModel and calls onCashBoxInfo. invoke() calls openCashBoxInfo and returns Unit.INSTANCE. The runtime we compile against now provides these types as f20.FunctionReferenceImpl, e20.Function0 and r10.Unit. Their members also have different names: the bound receiver field is s, the single abstract method is F(), and the Unit singleton is a. Because of that, the old imports don't resolve, and @Override on invoke would fail. So I'll point the imports at the new packages, read this.s, rename the override to F, and return Unit.a. The behaviour stays the same.

UsersFunction in the same package already has the identical treatment. Several sibling callbacks, such as SaveAction and HideAction, still override invoke against e20.Function0, and probably need a look. A test should bind a UserManagementViewModel, call F(), and check two things: onCashBoxInfo runs exactly once, and Unit.a is returned.